Error messages for exceptions are built through several differently named helpers. This file uses ErrorFormatter.formatError, other files use ErrorFormatter.appendMessage or ErrorText.append, which is confusing to maintain. One consistent error-formatting entry point should be used everywhere, including the verify-response parse failure path.

When parsing a verification response fails, VerifyResponseHandler logs a structured line with Verbose.e. It then builds two messages from the exception with ErrorFormatter.formatError. One goes to Verbose.debugE. The other becomes the text of the Failure3 with ErrorCode2.INVALID_RESPONSE that the callback receives. The formatter is being unified under a single method, ErrorFormatter.format. That method takes the exception and a StringBuilder prefix, and other call sites such as the stop task and the lifecycle tracker move to it too. So formatError needs to go here as well, or this file stops compiling.

I am only renaming the call. The prefixes, the use of toString() for the failure message, the error code and the throwable passed through all stay the same. I still need to check that format returns the same StringBuilder-style result, so the debugE call and toString() behave as before. A test should feed malformed input to the handler and check two things. The callback should get INVALID_RESPONSE with a message that starts with "Failed to parse response: ". And the original exception should be attached as the throwable.